The astro booking form in AstroFormActivity misbehaves in several ways. When it is opened with neither a deeplink nor a "src" extra, it crashes. Picking a passenger or a date from the spinners has no effect. When a date does register, it is stored in the wrong format. The payment-complete receiver is registered again on every submit and is never released when the form goes away. The form should open from any entry point without crashing, should honour what the user picks in the spinners, should keep the travel date as year-month-day, and should not leave stale receivers behind.

Right now mSource is set to "deeplink" when a link is present. Otherwise it takes getIntent().getStringExtra("src"), which can be null. Three places then call methods on it: the branch in onCreate that reads the extras, the two checks in the submit click handler, and populateViews. Each of those calls equals or equalsIgnoreCase on mSource, so a launch without a link or a "src" extra throws a NullPointerException. I will flip each comparison so the literal "deeplink" is the receiver. A null source then counts as not-deeplink, and the form reads the journey extras, which I think is the sensible default. The case-sensitive and case-insensitive checks keep their different forms, since I am only fixing the null handling.

The spinner handler is broken more quietly. onItemSelected switches on view.getId(), but view is the row view inside the spinner, not the spinner itself. Its id will probably never be R.id.passenger_spinner or R.id.date_spinner, so neither case ever runs. The AdapterView parameter is the spinner that fired the event, so I will switch on adapterView.getId(). I am keeping the null check on view, because the code already guards that way.

Once the date case runs, it turns mDateList.get(i) from yyyy-MM-dd into dd-MM-yyyy. The comment there says the entries are dd-MM-yyyy, which contradicts the conversion itself. The deeplink path converts the displayed dd-MM-yyyy text into yyyy-MM-dd, and its comment calls that the stored year-first form. So mTravelDate should hold yyyy-MM-dd, and the list entries probably already are in that format, given the input pattern passed to the conversion. I will assign the entry directly and correct the comment. It is still worth checking where mDateList is filled to confirm the format.

For the receiver, the method that starts the payment screen registers finishReceiver with LocalBroadcastManager on every call, and the comment even notes this. If the user goes to payment, comes back, and submits again, the same receiver is registered twice. Nothing ever unregisters it either, so the activity can leak through the broadcast manager. Before registering, I will unregister first. LocalBroadcastManager does nothing when asked to unregister a receiver it does not hold, so the first call is fine. I will also add onDestroy to unregister it before super.onDestroy(). I am not moving registration into onResume/onPause, because the broadcast has to arrive while the payment screen is in front and this form is paused.

I can see no need for changes elsewhere. The intent extras and the broadcast action name "PaymentCompleteReceiver" stay as they are.

Tests should cover four things. First, starting the activity with no link and no "src" extra does not crash and takes the non-deeplink path. Second, selecting a date spinner item sets mTravelDate to the exact yyyy-MM-dd entry, and selecting a passenger updates the passenger selection. Third, two submits followed by one broadcast finish the activity without duplicate handling. Fourth, destroying the activity leaves finishReceiver unregistered.